The kLTSPreprocessor class, and the translator code around it, carries dead locals. There are TranslatorHelper instances that are never used, values pulled from labels or parsed message parameters that are never read, and temporaries that only pass a value straight to a setter. They trigger unused-variable warnings and make readers wonder whether some logic was left unfinished. I want these methods cleaned up so that every local that remains is actually used. The output produced for any label must not change, so the generated LOTOS stays exactly the same.

Going through kLTSPreprocessor, I find several locals that are assigned and then never read. The label-rewriting method builds a TranslatorHelper it never calls. In two places the result of extractMsgParams is split into msg and params, but only msg goes into funCallDico and into the new raw label, so params is dead. In the internal-function-action rewrite, oldp from cl.getParams() is never read, and newrawl exists only to be passed to setRawLabel. The two communication-label methods each read cl.getRawLabel() into oldr and never touch it, and one of them keeps a nulprm holding "" only to hand it to setParams.

The fix is to delete these locals or inline them. I have to confirm that none of the removed initializers has a side effect. getParams, getRawLabel and extractMsgParams look like plain reads or parsing. The kept extractMsgParams calls still run, because msg is still needed. The TranslatorHelper constructor probably does no work, but I want to check that before dropping the unused instance. Order also matters in the internal-function branch. oldr has to be read before setRawLabel(newm), because funCallDico must keep the old raw label, so that read stays ahead of the setter.

I do not want to go further and refactor the duplicated extractMsgParams and funCallDico logic into a helper. That would mix a behavior-risky change into what should be a purely mechanical cleanup. The same cleanup is being applied to related classes, such as kml2lotos, TranslatorHelper, ParsingUtils and kLotosEncoder, and the style there is the same: inline the temporaries and drop the unused values. One case there needs care. The dropped MyTrHelper.makeDefaultChannel(srequired) call only computes a name, so it is probably pure, but I want to verify that.

A test should run a few labels through the preprocessor and the encoder and compare the results with the current output. That means an elementary assignment, a message call with parameters, an internal function action, and emissions and receptions on a channel. Both the rewritten raw labels and the funCallDico entries should match, and so should the full generated LOTOS text.